The client transport is unusable today: asking it for its port, telling it to go away, or reporting an exception to it each throws an unsupported-operation error. The transport needs to report its port, keep the first reason it was shut down for, and turn exceptions into a shutdown, so connection failures can be handled and explained.

Right now getPort, startGoAway and onException in ClientTransport all throw UnsupportedOperationException. So any path that closes the transport or reports a socket error fails at once, and the actual cause is lost. getPort also returns Object, which is unhelpful to callers. I make it return an int. I parse the authority with GrpcThreadFactory.toUri, which now builds a scheme-less URI from "host:port". If that URI has no port (-1), I fall back to the port of address. A bad authority throws IllegalArgumentException from toUri, and I let that propagate.

For startGoAway, I keep the first Status it receives in a goAwayStatus field and ignore any later ones. That way the earliest reason wins. The method is synchronized because the reader and caller threads can race here. onException sends everything through startGoAway with stream id 0, INTERNAL_ERROR and an UNAVAILABLE status whose text is the exception's string form. A test should check three things: the port fallback, that a second startGoAway leaves goAwayStatus unchanged, and onException's status code.